The PBX settings screen does not show each call-forwarding rule as it is stored. The four forwarding spinners ignore the loaded rules, so the user cannot see where calls go today. Choosing an option that needs no picker, such as "Hang up", is also lost; it is not kept after the screen reopens. Each spinner should show its rule's saved target type on load without opening any picker, and a no-picker choice should be saved at once.

Right now bindConfig fills the general fields, voicemail spinner and recording toggles, but it never selects anything in the forwarding spinners, so they all sit at position 0. In onItemSelected, any forwarding spinner with a positive selectedSpinnerId goes into a switch where position 0, position 3 and anything past 6 do nothing. So "Hang up" on the office-hours rule never reaches the config. If I simply made bindConfig select the loaded positions, those programmatic selections would come back through onItemSelected and could start a picker activity for every rule that points at an extension or ring group.

I plan to have bindConfig set each spinner from the rule's stored type, looked up in the forward_types array and falling back to 0 when the type is unknown. In onItemSelected I skip the work when userConfig or its forward rules are not yet loaded, or when the chosen type equals the one the rule already holds. That covers both the layout-time position-0 call and the bindConfig calls, where the present Javadoc relies on position 0 opening nothing. Positions 0 and 3 then store the new type right away with empty target values. The Javadoc needs updating to match.

In the test I idle the main looper so the queued spinner callbacks run. I then check that the no-answer spinner shows "Extension", the out-of-office spinner shows "Ring group", and that no activity-for-result was started. Next I select position 3 on the office spinner, idle again, and assert that no picker opened. After the screen is recreated, the office spinner should show "Hang up", next to the existing busy-rule ring-group checks.